The life-circle screen can crash or misbehave once its view is gone. Its shop lookup runs in the background, and when the result arrives it may switch the child page with fragment transactions, even if the user has left and the view was torn down. The location-success and location-changed events have the same problem: they keep reaching the fragment after its view is destroyed, call requireView(), and may register again when the view is rebuilt. Results and events should only be handled while the view exists, and each should be delivered once. The sibling shop screens need the same fix.

Today initData in LifeCircleFragment calls shopBaseFind on io and observes on the main thread. The subscribe callback either calls chooseHome(1) or handles the list, and that commits fragment transactions. Nothing ties the subscription to the view, so a slow response can arrive after onDestroyView. At that point a transaction or a view lookup fails. In initEvent, the two LiveEventBus observers are registered with observe(this), which is the fragment's lifecycle. A fragment on the back stack keeps that lifecycle alive while its view is gone, so an event can still run requireView() and throw. If initEvent runs each time the view is created, which is probably the case, a rebuilt view also stacks a second observer, and every event then reloads twice.

I bind the request with bindUntilDestroy(viewLifecycleOwner) from ui.base, the same helper ShopFragment, ShopListFragment and HomeCloudFragment use. The alternative is a CompositeDisposable on each fragment, cleared in onDestroyView. That repeats bookkeeping in every fragment and is easy to forget, while one extension keeps all the call sites the same. For the observers I switch both to viewLifecycleOwner and update the comment to say they follow the view lifecycle. I still need to check that viewLifecycleOwner is only read while a view exists. It throws before onCreateView and after onDestroyView. The observers only fire while the view is alive, so the initData call from them is fine, but I should confirm that the first call to initData also happens after the view exists.

A test should destroy the view while shopBaseFind is still pending, then emit the response. It should see no chooseHome call and no exception. A second test should recreate the view and post one event_location_success and one event_local_changed. Each should update tv_location and trigger a single reload, not two.